The Robolectric job tests are flaky. Many of them grab "the latest dialog" and look up a button inside it, but an ad popup can open over a screen. When it does, the lookup returns null and the test crashes. Separately, backend answers that are still arriving when one test ends can land in the next test's main looper. Both problems make tests fail for reasons unrelated to the behaviour under test. Tests should find the intended dialog reliably, and each test should start with a clean main looper.

Right now tests call ShadowDialog.getLatestDialog().findViewById(...). That assumes the dialog the test cares about is the newest one. If an ad popup opens after, or over, the sign-in prompt, the picker or the confirm dialog, the lookup lands on the ad and gets null. I'll add a dialogView(id) helper to the harness. It walks ShadowDialog.getShownDialogs() from newest to oldest, skips dialogs that are no longer showing, and returns the first view with that id, or null if no dialog has it. Searching by id is better than trying to dismiss the ad first, because the ad's timing isn't fixed. Keeping the newest-first order still favours the most recent matching dialog when two dialogs share a layout. Every getLatestDialog().findViewById call site in the job tests (StartJobTest, HomeJobTest, ComboJobTest, SignInJobTest, CarsAddressesJobTest, WalletJobTest) moves to the helper. Plain getLatestDialog() checks, such as isShowing, can stay.

The second problem is in stopBackend. It stops the server right away, but request threads named "HttpUtils" may still be running. When they finish, they post their callbacks to a main looper that the next test reuses. Before stopping the server I'll waitFor until no live thread has that name, then idle the main looper so those callbacks run inside the current test. This relies on the thread name staying "HttpUtils", which probably needs a quick check in the networking code. The new BookingJobTest should run green alongside the existing tests.